The editor activity, Quality_TouchRetouch, drives its interstitial ad through opaque short names: a type called com.google.android.gms.ads.i with single-letter calls like a(...). Nobody can tell from reading it what is configured, requested or loaded. The ad code should read in the Play Services ads library's public, documented API so it can be maintained and checked. Ad behaviour must stay the same, matching the other activities being cleaned up.

Right now the activity holds its interstitial in a field typed com.google.android.gms.ads.i. In onCreate it builds one with the activity as context. It then calls a(...) three times: with the interstitial string resource, with an OpenShareAdListener, and with the result of new com.google.android.gms.ads.f().a(). Read by argument type, those calls probably set the ad unit id, attach the listener and load a freshly built request. So I map them onto the public API. The field becomes InterstitialAd, the calls become setAdUnitId, setAdListener and loadAd, and f().a() becomes new AdRequest.Builder().build(). I also import AdRequest and InterstitialAd rather than spelling out full package names. I keep the call order exactly as it is: unit id, listener, then load.

The other activities get the same mapping, so all of them read alike. This class may also show the ad elsewhere through d() and g(), which elsewhere become isLoaded() and show(). I still need to check the rest of the file for any remaining short-named calls. OpenShareAdListener presumably extends AdListener, and its overrides need a look too. There is no real unit test here. The check is that it compiles, an interstitial still loads, and the listener still fires when the ad closes.